The favourites button label ("Retirez des favoris" / "Ajoutez aux favoris") is typed out as a literal separately in the gallery, shop and product screens. The thumbnail and enlarged image sizes in the gallery are hard-coded as 180 and 300 dp, even though a comment says they should match the gallery image dimensions defined on the idea item. Wording and sizes can quietly drift apart between screens. Each value should be defined once and shared, so a change in one place applies everywhere consistently.

Right now GalleryActivity builds a GetImageTask for the thumbnail and passes UITools.getPixelDensity(getApplicationContext(), 180) for both width and height. The click handler opens the big image the same way with 300. The comment above the thumbnail call says 180 dp matches IdeaItem.IMAGE_WIDTH_GALLERY and IMAGE_HEIGHT_GALLERY. That is exactly the kind of promise that breaks when someone edits one side and not the other. isFavoriteItem sets the button text from a ternary over FavorisActivity.isFavoriteIdea using literal French strings, and the same pair of literals is repeated in ShopActivity and ProductsActivity.

So I'll refer to the IdeaItem gallery width and height constants for the thumbnail, and add big-image counterparts, IMAGE_WIDTH_BIG and IMAGE_HEIGHT_BIG, for the 300 dp case. These go in IdeaItem next to the gallery constants, which still need a check. I'll add REMOVE_FROM_FAVORITE and ADD_TO_FAVORITE to FavorisActivity, since it already owns the favourite checks. Moving the labels to Android string resources would be more idiomatic, and every caller is an Activity with a Context, but a shared constant fixes the duplication with a smaller change. I'll make the same substitution in ShopActivity and ProductsActivity so all three screens read from one place.

The new constants must keep the current values: "Retirez des favoris", "Ajoutez aux favoris", 300 for the big image, and whatever the gallery constants already hold, which should be 180 if the comment is right. If any of these differ, the visible behaviour changes. After the change, the comment about 180 dp is stale and should probably be reworded. A test should check that the button text for a favourited and a non-favourited item equals these exact strings. It should also check that the pixel sizes requested for the thumbnail and big image are unchanged.